The exam history screen never leaves its loading state. The records request finishes and the list fills in, but the loading panel stays on top. This happens on success, on error and on an empty result. The panel should go away once the request returns so the user sees the list or the error.

The presenter's getExamHistory subscription routes the result to one of several view calls: showDataError when the entity is not a success, an empty-data path when the list is null or empty, and showDataSuccess otherwise. The throwable branch logs and calls showDataError("获取考试记录失败"). None of these paths switches the state view back to content, so whatever loading panel the screen put up stays visible over the results. I could hide it inside each view method, but then every branch and every future caller has to remember to do it. Calling mView.showContentView() first in both the success consumer and the error consumer covers every outcome in one place. After that, the error, empty or data handling runs as it does today.

I should check that showContentView on the contract is cheap and harmless when it is called while the content is already showing. Repeated load-more pages probably hit that case. A test should open the history screen, wait for the rows to load, and assert that the last child of exam_history_stateView, the loading panel, is GONE.